This class delegates to helpers with opaque names. `i02.G` materializes a modifier, `i02.a` shows the material3 AlertDialog, and both `materializeModifier` and `lazySemantics` return a type called `o42`. Readers have to chase those names to learn what the code does, and the doc comments point at them too. Callers should see descriptive names for the materialize/dialog helper bag and for the modifier wrapper type. Behaviour must not change.

Today NodeUtils is a thin set of readable wrappers. `materializeModifier` forwards to `i02.G(composer, modifier)` and returns an `o42`. `bottomSheet` forwards every argument, masks included, to `i02.a`. `lazySemantics` is declared to return `o42` but only throws UnsupportedOperationException for the LazyList island. The class-level and method Javadoc also say "see i02.G" and "see i02.a". The only problem is the names. The helper bag groups Composer.materialize, the AlertDialog call and a few other ui functions, so I'm giving it a name that says so, MaterializeHelpers. The modifier wrapper becomes ModifierBridge, because it carries `of`/`real` conversions between our Modifier and the real one.

I could keep `i02` and add an alias class, but that leaves two names for one thing. So I'm renaming at the source and updating every reference instead. The delegations must stay argument-for-argument identical. That matters most for `bottomSheet`, whose `changed` and `defaults` masks have to reach the dialog helper untouched. HomeCompose, NodeEmitter and any other caller of `i02.*` or `o42` need the same rename, including static fields like `o42.a`. I still need to search the rest of the project for leftover references. There is no new logic, so compiling cleanly is the main check. A test should confirm that `materializeModifier` returns the same materialized modifier as before, that `bottomSheet` still reaches the AlertDialog with the masks unchanged, and that `lazySemantics` still throws.